RenderView hard-codes several integers that only make sense as values owned by MediaUtils and DownloadManager. They appear in the resize-mode argument passed when loading bitmaps, in the comparison that detects a broken image file, and in the download handler's switch cases. The numbers such as 35866115 and 33464064 tell a reader nothing, and they would silently go wrong if those classes ever renumbered their codes. Please make RenderView refer to these values by their symbolic names so the code reads clearly and stays correct if the owning classes change. Behaviour should stay exactly as it is today.

RenderView decides how to load an image based on whether non-power-of-two textures are supported. Either way it calls MediaUtils.loadBitmapFromFile with a trailing literal 35866115 as the resize mode. On failure it asks MediaUtils.getLastErrorCode() and deletes the cached file when the code equals 33511906, so the next attempt downloads it again. The download Handler's handleMessage switch uses four literals. The comments label them: 33464064 is download completed, 33464078 is not enough storage, 33464079 is download failed, and 33464077 is network disconnected. Each of these numbers belongs to another class, and RenderView has copied them.

The fix is to reference the owning constants: MediaUtils.RESIZE_IMAGE_STRETCH, MediaUtils.LOAD_IMAGE_ERROR_BROKEN_FILE, and DownloadManager's DOWNLOAD_COMPLETE, DOWNLOAD_NOT_ENOUGH_MEMORY, DOWNLOAD_FAILED and DOWNLOAD_NETWORK_DISCONNECTED. I need to confirm that each one exists with the value the literal currently holds. The mapping has to come from what each constant means in its class, not from the inline comment alone. For example, "Not enough storage" becomes a constant named for memory, so I should check it really is the code DownloadManager sends for that case. The switch cases also need compile-time constants, so the DownloadManager fields must be static final primitives. If they are not, the switch won't compile and I'd have to rethink this. Declaring local copies in RenderView would be the other obvious route, but it keeps the duplication that causes the problem, so referencing the source is better.

Edge cases: the stretch mode applies to both the NPOT path and the power-of-two square path, so both call sites change together. Nothing else about realSize or the texture-limit clamping changes. The broken-file check has to keep calling f.delete(), and the other error codes still just log. No other file should need to change if the constants are already public.

Since behaviour must not change, a test should pin the mapping down. Feeding the handler each DownloadManager message should still reach the right branch. A broken-file error from MediaUtils should still delete the cached file, while other error codes leave it in place. A simple check is to assert that each constant's value matches the literal it replaces.